The DAO classes use names that say nothing about what they hold. Raw row mappers take `arg0` and `arg1`, and results land in locals such as `i`, `b`, `s`, `temp` and `listb`. Some parameters and loop variables are capitalised like the type they hold, for example `NewFamilyMember NewFamilyMember`, and others are misleading, such as `novels` or `ipUsers`. This makes the code hard to read and review. Rename these identifiers so each one says what it contains. Behaviour, public method signatures as callers see them, and the results returned must all stay exactly the same.

In this DAO, each `RawRowMapper.mapRow` override takes two parallel arrays named `arg0` and `arg1`. The first holds column names and the second holds the cell values. The mapper zips them into a `HashMap` keyed by column name. The comment above the first mapper already explains this, but the parameter names don't, so every reader has to work out which array is which. I'll call them `columnNames` and `resultColumns`. I'll apply that to the two `NewFamilyMember` mappers, the `AlarmBean` mapper and the `String[]` mapper in the search query. The last one just returns the value array, so `return resultColumns` reads correctly.

The worse case is in `saveToDB` and `addNewFamilyMember`. There the parameter is named `NewFamilyMembers` or `NewFamilyMember`, which matches the class name. In `for (NewFamilyMember NewFamilyMember : NewFamilyMembers)` the identifier shadows the type name. Java resolves this by context, but it's confusing. Lower-camel `newFamilyMembers` and `newFamilyMember` fix it. The names appear inside anonymous `Callable`s, so they must stay `final`, and they stay `final` with the new spelling. The `@param` javadoc tags need to follow the rename so they don't point at a name that no longer exists.

In `deleteNewFamilyMember`, the local `i` holds the row count from `dao.delete`, or -1 on exception. Naming it `count` matches the existing comment. The loop in the search query collects rows, not alarms, so `alarm` becomes `row`.

I could also have refactored the three near-identical map-building loops into one helper. I'm deliberately not doing that here. A rename pass should stay mechanically checkable, and merging logic would mix a behaviour-adjacent change into something reviewers expect to be purely cosmetic. For the same reason, I'm keeping the misspelled `querryResul` and `seachName`. Renaming those is reasonable, but it's a separate step.

The same cleanup applies to sibling classes so the naming stays consistent across DAOs:
- In `NoteGroupDao`: `i` becomes `count`, `s` becomes `groupName`, `temp` and `g` become `groups`, and the loop variable `m` becomes `group`.
- In `AlarmsDao`: `listb` becomes `existing`, `b` becomes `count`, and `ipUsers` becomes `alarms`. The `ipUsers` name was plainly misleading.
- In `VideoDao`: `i` becomes `id`, and `msgList` and `msgBean` become `videos` and `video`.
- In `NewFamilyMemberService`: the list overload calls its members `novels`, which should be `members`.

In each case the initial values must stay the same. `NoteGroupDao` deliberately starts one `count` at null and another at 0, and the comments describe that difference.

Two risks come with the edits. A rename could collide with an existing name in scope. In `VideoDao`, the mapper's loop uses `i`, but it sits in `getShowAllVideos` and not in `addVideo`, so that local's new name `id` cannot collide with it. A rename could also miss one use site. The compiler catches a missed use, since the old name would no longer resolve. A collision could instead silently capture a field, so I'll check each enclosing class for fields named `count`, `groups`, `row` or `video` before renaming. Parameter renames don't affect callers in Java, so no call sites elsewhere need to change.

There's no new behaviour to test. The existing tests, if any, should pass unchanged. The useful checks are that the project compiles, and that each DAO method returns the same values as before for a normal result, an empty result and an exception path. Examples are -1 from `deleteNewFamilyMember` on failure, null compared with 0 from the two `deleteGroup` overloads, and the first match from the `AlarmsDao` lookup.